The floating popup classes are cluttered with comments that narrate what the next line plainly does: the alpha comparison, the onTouch return value, the playerCount floor, the getStatusBarHeight lookup. They make the touch and close paths harder to scan and are likely to drift out of date. Trim them so that only remarks carrying information the code itself does not state remain. Behaviour must not change.

In FloatingPopup, the onTouch handler compares layoutParams.alpha to 0.4f under a comment justifying exact float equality, and it ends with a comment explaining that returning true consumes the event. The close path has a comment restating that playerCount drops by one with a floor of 0, which the condition right below already shows. The Javadoc on getStatusBarHeight explains the zero result through getIdentifier's behaviour. These are restatements, not guidance. I'll delete them and shorten the Javadoc to the caller-relevant fact: with no status_bar_height resource, the method returns 0.

I'm keeping "Unlike onDismiss and closeWithoutSave, this path never calls the close listener," because that contrast can't be seen locally. The same kind of narration exists in FloatingVideoPopup, PlayerPopupService and PlayerPopupService_16, so I'll trim it there too: the float-equality aside, the consume-everything note, the ClassCastException notes on the getAspectSetting casts, the count-floor notes, the static instance note and the onLowMemory gc note. Only comments change, so no executable line changes. No new test is needed; the existing build and tests should still pass as before.